The unfinished-task repository fetches its list through opaque, single-letter HTTP helpers (d0.e, L0, Z, j) that nobody can read or maintain. It should use the same readable RxSDHttp request style the other repositories are moving to, while sending the same endpoint and parameters.

Right now getUnfinishedList builds a GET to "/student/task/getList" with d0.e, attaches IsFinish, Day and Page through L0, parses with Z(UnfinishedListType()) and suspends via j(). The behaviour is fine, but the names are unclear and tie this module to helpers the other repositories are dropping. FinishedRepository already imports RxSDHttp and toParser and is being pointed at rxhttp.wrapper.param.RxSDHttp. So the consistent fix is to use RxSDHttp.get with add calls, toParser with the existing UnfinishedListType, and await. I don't want a different wrapper or a hand-written Retrofit interface, because the other repositories are moving to this same chain.

The parameter keys and defaults stay exactly as they are. That includes passing a null day or page, which add needs to handle the way L0 did. This probably deserves a check. UnfinishedListBean is also renaming fields and adding @SerializedName, so callers that read List, AvgScore, Count or Page need updating. A test should pin the request path, the query keys and that a sample JSON body still fills list and avgScore.